The school stream's live updates break when a star arrives for content the open feed does not hold. This happens when someone stars a post from another group, or stars a comment before the teacher has opened any comment thread. After such an event the feed should keep taking live comments and stars, and a star on a comment should show up once that thread is opened. Today the stream stops updating, so teachers see stale posts.

The live handler for star events in the stream module probably assumes the starred content is already loaded. For a message it probably looks up the post in the current feed's list. For a comment it probably looks in a comment cache that only exists after a thread has been opened. When the lookup finds nothing, the handler likely throws or leaves the listener dead, and every later event is dropped. I'll read the star handler and its comment-cache path to confirm this. The fix is to ignore stars for posts outside the feed. A comment star should only update a cached comment if one exists. The count should come from the stored data when the thread is opened, not from live state. I prefer that to loading every thread up front, because starring is rare and opening a thread already queries the store.

The test covers both cases in one sequence on the group 2 feed. First a star with is_message "1" goes to post 404, which belongs to Mathematics 7. Then a comment is posted on 402. Waiting for "1 Comment" on the Science fair row proves the stream is still live after the foreign star. Next a star with is_message "0" goes to that comment, using its stored id. Opening the comment dialog must then show "(1)" on the first row. The feed must still list exactly "Science fair" and "Welcome back", so the foreign post must not be added to it.